Drop the aliased import of Firebase's Twitter credential helper in the Twitter sign-in implementation. Today `TwitterCredentials` reads as a separate type and hides that it is Firebase's `TwitterAuthProvider`, which our own interface also shares a name with. Referencing the Firebase class explicitly would make sign-in code easier to follow.

Right now `TwitterAuthImpl` implements our own `TwitterAuthProvider` interface and imports Firebase's `com.google.firebase.auth.TwitterAuthProvider` under the alias `TwitterCredentials`. That alias is used to call `getCredential` with the token and secret taken from the `TwitterAuthToken` in the `TwitterSession`. Because both types share a simple name, an alias is needed to import the Firebase one at all. The alias hides which class is really being called, and a reader searching for Firebase's provider will find it only in the import, not at the call.

Another option is to rename our interface, but that reaches into other files. The smaller step is to drop the import and write the fully qualified Firebase name at the one call site. Behaviour stays the same: the same static `getCredential` gets the same arguments in the same order, and the casts keep throwing ClassCastException as the comment says. I still need to check whether other code imports this alias or copies the pattern. Since nothing changes at runtime, the existing sign-in tests should pass as they are. If there is a test for building the credential from a session, it should confirm that token and secret are passed in that order.